Each area's test base class (study, community, store, the study tab) and some single tests such as the invitation test carry their own copies of "wait for the next started screen" and "wait for text" helpers. The copies drift in behaviour. Tests should share one version from the common test base.

In the invitation test, the private `started(Class)` polls `shadowOf(app).getNextStartedActivity()` through `waitUntil` until an intent whose component matches the given class shows up. Other activities started before it are consumed and skipped. `StudyAppTest`, `StoreAppTest` and `StudyTabTest` do it differently: their `nextScreen` takes the first started intent and asserts its class name with `assertEquals`. `CommunityAppTest` skips non-matching intents, like the invitation test. Each also repeats the same `waitFor(activity, text)`.

I'm moving these into `AppTest`, which gains `waitFor` and the `assertEquals` and `shadowOf` imports. Then I'm dropping the private copy here along with its `shadowOf` import. The callers in this test probably switch to the shared `nextScreen`. That needs a look: if the shared version asserts on the first intent instead of skipping, an invitation flow that starts another screen first would now fail. Each converted test should still pin down which screen opens and what its intent carries.